The adapter's accessor for which messages are ticked is named getSelectionMap, and that name doesn't say it holds per-message checked flags. The adapter now exposes this map as getCheckedStates. The delete-result callback has to use that name so it keeps compiling and still removes the checked messages after a successful delete.

When the server reports status "1", DeleteMessageResultCallback shows the "删除成功" toast. It then reads the adapter's map of message id to Boolean. For each row whose entry is true, it removes that id from the map and removes the row through removeItem. Both lookups go through getSelectionMap. Since the adapter's accessor is being renamed to getCheckedStates, these two calls have to follow, or the callback will not compile.

This is only a rename. The loop bounds, the null check and the Boolean cast stay the same. I'm not touching the loop's index handling here, because that is a separate concern. Other callers of getSelectionMap probably exist, for example in the activity's checkbox handling, and they still need a look so every reference moves over. A test should confirm that after a successful delete, exactly the checked rows disappear and their ids are gone from getCheckedStates.